When the caller leaves the color defaulted, AmountText passes a literal 0 as the text color instead of the "unspecified" sentinel. So the amount may not take its color from the given style as intended, and ends up transparent or wrong. The defaulted color should defer to the style.

AmountText reads the bit with value 8 (bit 3) of `defaults` to decide whether the caller supplied a color. When the bit is set, it substitutes 0L and passes that to TextKt.Text as the color. In Compose a color is a packed long, and 0L is not the "unspecified" marker. So Text probably treats it as a real color rather than falling back to the style's color. The doc comment claims that "color 0 takes the style's own", which is where the mismatch comes from.

The fix is to substitute the unspecified-color constant, which here is reached as `n1.v_2.j`. That name is unclear, so I need to confirm it really holds Color.Unspecified. I also need to check that callers passing an explicit color through `color` are unaffected.

The textAlign default to null and the rest of the Text call stay as they are. I'll reword the comment to say "a defaulted color".

A test should render AmountText with the color defaulted and check that the text uses the style's color.